The DAO interfaces for caldoc and the xci document tables (xcidoc, xcidocitem, xciprddoc, xcibomdocitem and others) name the same parameters differently. In one place it is caln/funt/docn/rtsb/rtse, in another client/docKey/docNum/docDateFrom/docDateTo, and elsewhere matdocDateFrom. The boolean on save is asNewRecord in one interface and updIfNew in another. Callers read these names in IDE hints and Javadoc. Inconsistent or cryptic names make it easy to swap the two date arguments of exists or to misread the save flag. Parameter names should be uniform and meaningful across these DAO interfaces. No signatures or behaviour should change.

Right now each DAO interface picked its own vocabulary. IDaoCaldoc uses terse column-style names like caln, funt, docn, rtsb and rtse. The xci interfaces use client, docKey, docNum, docDateFrom and docDateTo, and the bom item interface uses bomKey and matdocDateFrom. The second argument of save(row, boolean) is asNewRecord in caldoc and updIfNew in the xci DAOs, and those two names suggest different meanings for what is probably the same flag. The caldoc Javadoc on exists already warns that the two EFCDateTime arguments compile in reverse order. The only thing telling callers which is which is the parameter name, and rtsb/rtse says very little.

Parameter names are not part of a Java signature, so I can settle on one vocabulary without touching overload resolution or implementations. I'll use company for the client/caln argument, a table-specific key/num such as caldockey, prddocnum or bomdocitem where the table has its own, and validfrom/validuntil for the range in exists. The single point-in-time argument of selByKd/selByKdHist/selByKdArchived becomes validAt, because it is a lookup instant rather than a range start. The save flag becomes withHistory. I still need to check in the implementations that this is what the boolean actually controls, since the old names disagree. selByObjId's argument becomes key, and the SelectDSLCompleter arguments become completer and example. The existing comments keep saying what they already say, except that the exists note now names validfrom and validuntil.

Implementing classes should probably be renamed the same way so @Override parameters line up, although the compiler won't enforce that. I won't change any logic. Nothing here is behavioural, so the test is simply that everything compiles unchanged and the existing DAO tests still pass. If anything, a small check can confirm that exists gives the expected result with validfrom before validuntil.